When a promotion finishes, the promote details screen only reports RESULT_OK to the calling activity and closes. The caller has no way to tell how the promotion was paid for: through the store purchase, or with a voucher that brought the price down to zero. Screens that react to a completed promotion, for example for messaging or analytics, need that distinction. The result returned on completion should carry the payment method: the full-discount voucher case when the final price is zero, the store payment otherwise. The existing behaviour of finishing only when an activity is attached must stay.

Right now the fragment handles PromoteDetailsState.PromoteCompleted by calling startPromoteCompletedScreen(). That method takes the attached activity, if there is one, calls setResult(Activity.RESULT_OK) with no data and finishes. All that reaches the caller is the success code. How the purchase was settled is lost, even though the completed state still holds the price the user ended up with.

I can derive the method at the point where the state is handled. When state.state.price == 0, a voucher covered the whole amount, so I pick FullDiscountCoupon. Any other price means GooglePlayPayment. I'll have startPromoteCompletedScreen take a PaymentMethod and return it as an extra in a fresh Intent, under a key defined on PromoteActivity (EXTRA_PAYMENT_METHOD). Keeping the key next to the activity means callers read it from one known place. I could instead have the view model decide the method and put it on the completed state. That is arguably cleaner, but it is a bigger change. The price comparison is trivial, and the price is already available in the fragment.

Some things still need a look elsewhere. PaymentMethod and the two objects must be Parcelable or Serializable, or putExtra won't accept them, and PromoteActivity has to declare the constant. PromoteActivity probably passes the fragment's result back to its own caller, so it has to forward this extra and not drop it. Whoever starts the promote flow has to read the extra and must handle a missing one. Edge cases: the null-activity path stays a no-op. The check is exactly equality with zero, so any nonzero price counts as store payment. A test should confirm a zero price yields FullDiscountCoupon, a nonzero price yields GooglePlayPayment, and RESULT_OK is still set in both cases.